The filter list in the shortfall filter sheet's Content composable names its loop variable `f`. Next to the `filter` parameter that makes the selection check and click handler harder to read. Give it a descriptive name with no change in behaviour, matching similar naming cleanups elsewhere.

Content iterates ShortfallFilter.entries and renders one IconText per entry. The text comes from its textRes. A purple accept icon shows when the entry equals the currently selected `filter`, and a click calls onFilterSelected with that entry. The loop variable is `f`, which sits awkwardly beside `filter`, so `if (f == filter)` reads worse than it should. Other files are getting the same treatment, swapping placeholder parameter names like `p1` and `o` for `item` and `input`.

I'll rename `f` to `entry`, which says it is one element of `entries` and stays distinct from `filter`. I prefer that to `it`, because an implicit lambda parameter would make the equality check less clear. Every use changes with it: the string lookup, the endIcon comparison and the animateClickable callback. Iteration order, the null default for `filter`, styling and spacing all stay as they are. No test should change, though a UI test checking the checkmark on the selected row would still pass.